The bottom-menu destination listener no longer fits the main activity: the activity now hands out its observable through a call instead of a plain property. Switching between the calendar, patients and other tabs should again update the floating button's icon and the selected tab. That way the screen shows the right action and the bound views refresh on every navigation.

Right now `BottomMenuDestinationListener` reads `activity.observable` as a property on every destination change. It sets `actionIcon` and `selectedTab`, and follows each write with `notifyPropertyChanged`, using 146 for the icon and 462 for the tab. The activity probably exposes the observable as a method now, so every one of those accesses has to become `activity.observable()`. I'm keeping each branch the same in every other way. The calendar branch sets its drawable and then tab 0. The patients branch sets the add-patient drawable and then tab 1. Every other destination sets tab 2 and then a null icon, and the binding turns a null icon into a GONE fab. I'm not restructuring the branches or caching the observable in a local. The comment asks that each field change stay paired with its notify id, and the edit should be nothing more than the access change.

On `MainActivityObservable`, `actionIcon` and `selectedTab` become delegates over `icon` and `iconId`. The binding reads `observable.icon` and `observable.iconId` and now drives `floatingButton`. The values the listener writes therefore reach the view. I still need to check two things. First, that 146 and 462 are really the BR ids that dirty the icon and iconId flags in the binding. Second, that `observable()` returns the same bound instance each time, not a fresh one. A test should navigate to each destination and check the fab's drawable, its visibility (GONE for other destinations) and its Integer tag.